TpFragment's result handling is harder to read than it needs to be. The picker callback parameter is misspelled "resutl". Activities are launched through Anko's internal helper with explicit arrays of pairs. Picked items are cast to MediaModel even though the result data is already typed. The item click listener names parameters it never uses and casts the adapter item to VideoModel. Please clean this up to match the tidy-up going on in the other fragments and activities. Every request code must still open the same screen with the same extras, and clickPos must behave exactly as it does now.

In TpFragment the result callback registered with PickerMediaContract takes a parameter called "resutl". It branches on requestCode. Codes 1 and 2 start VideoTPActivity and ImageTPActivity through AnkoInternals.internalStartActivity, passing arrayOf("MODEL_LIST" to resultData). Codes 6 through 9 take resultData[0], cast it to MediaModel and hand its path to CropActivity, GraffitiActivity, FilterActivity and SplicingActivity. The ad-close path uses the same internal helper: AudioTPActivity gets an explicitly typed empty array, and WjActivity gets "type" to 1. The adapter1 item click listener names adapter and view but never uses them, and it casts getItem(position) to VideoModel.

Nothing is broken in behaviour. The issue is readability and noise. AnkoInternals is Anko's internal plumbing. The public reified startActivity extension from org.jetbrains.anko does the same job, taking vararg pairs and a type parameter. The same swap is being made in MakeAlbumActivity, so using it here keeps the codebase consistent. The MediaModel casts are redundant: Tab3Frament is dropping its casts in the same way and reading path straight off resultData entries, which probably means the contract exposes a typed list. Once the casts are gone, the MediaModel import is unused and can go. I'm treating the VideoModel cast the same way, on the assumption that the adapter is generic over VideoModel. I should check that adapter1's declared type makes getItem return VideoModel, or the assignment to model won't compile.

I could have kept internalStartActivity and only renamed the variable. But that leaves the verbose array construction and the internal API in place, and the public extension is a drop-in replacement. For WjActivity, "type" to 1 becomes the single vararg argument, so the extra is unchanged. For AudioTPActivity the explicit empty array turns into a call with no arguments, which ends up with no extras, the same as before. Every call still goes through requireActivity(), so the launching context does not change.

Edge cases mostly stay where they were. Indexing resultData[0] for codes 6–9 still assumes those pickers return at least one item. That holds because the callback only runs the when when isPicker is true, and the comments say those pickers are limited to one. The clickPos handling is left alone. The comments around the callback and the ad-close branches explain when clickPos is reset, and none of that logic moves. The click listener still sets model, resets clickPos to -1 and calls showVideoAd. Renaming its unused parameters to underscores only silences warnings.

Sibling files get matching cleanups. TestFragment fixes the "pickerMeida" and "resutl" spellings. Tab3Frament and ArticleFrament rename their "is" arrays, and Tab3Frament stops shadowing clickPos in the lambda. MakeAlbumActivity switches to the startActivity extension. Tab3Frament drops its MediaModel casts and its import. TestFragment keeps its cast and its MediaModel usage, so its import has to stay. Other files probably still use AnkoInternals and need a look, but they aren't required for this change.

There is little new behaviour to test, so a test should pin down routing. For request codes 1 and 2, the started intent should target VideoTPActivity or ImageTPActivity and carry MODEL_LIST holding the picked list. Codes 6–9 should pass the first item's path to the matching show method. On ad close, code 3 should start AudioTPActivity with no extras and code 4 should start WjActivity with type 1, and both should leave clickPos at -1. A cancelled pick should start nothing and leave clickPos as it was.